The replacement check in MossLayer's method_9616 is harder to read than it needs to be. It uses a terse counter name `i` and a one-use local for the held item. Tidy it so the logic is obvious to the next reader, with no change in behaviour.

Right now method_9616 reads the layer count from field_11518 into `i`. It pulls the context's item into a local class_1799 `itemStack` that is used only once. It then returns false if that stack isn't this block's item (method_31574 against method_8389()) or if the count is at least 8. Otherwise it goes on to the method_7717 branch, which returns whether method_8038() faces class_2350.field_11036. Nothing here is wrong. The name `i` hides that it's a layer count, and the single-use local adds noise plus an import that exists only for it.

I'll rename `i` to `layers` and call method_8041() inline in the condition. Then the class_1799 import goes away too. The `>= 8` bound, the order of the checks and the direction test stay exactly as they are. This doesn't change behaviour, so there's nothing new for a test to pin down.